When a Dubbo service is registered with the gateway and `dubbo.protocol.port` is not configured, the instance is registered without a usable port, even though Dubbo still exports on its default port. The gateway should register the instance at the port Dubbo actually listens on, so that calls reach a live provider.

In `GatewayServiceDiscovery`, registration reads the local IP from `NetUtils.getLocalIp()`. It reads the port with `environment.getProperty("dubbo.protocol.port")` and passes both into the `ServiceInstance` builder. When the property is absent, the result is null, so the instance key probably ends in "null" or has no port at all. Dubbo itself does not fail in that case; it falls back to its own default port. I want the registered address to match what Dubbo does. So I'll keep the property lookup and use Dubbo's `DubboProtocol.DEFAULT_PORT` as the fallback value. I prefer the library constant to a hard-coded number so the two can't drift apart.

In the test, I'll give discovery a fresh `StandardEnvironment` that has no `dubbo.protocol.port`, then re-register the greeting service. The test should assert three things. The timeout update still applies. The "greeting:2.0.0" instances now hold both the configured-port entry and a local-IP entry on 20880. The shutdown hook should still leave the registry empty afterwards.